The measurement selection, where the user picks guided or manual search, can only be shown through a host that supplies a measurement navigator. An owner that keeps its own speech view model needs a callback form, so it can open the chosen search and show the selection directly.

FeatureScreens already holds static screen entry points that take a view model and plain callbacks, such as CountryScreen with onDismiss. The measurement selection content, BradaFenComposables.BradaFenContent, takes a view model plus an app.measurementflow.MeasurementNavigator, so a caller that only has a SpeechViewModel and a callback has no way to render it. I'll add a SpeechScreen entry that wraps onOpenMeasurement in a small anonymous MeasurementNavigator. openMeasurement passes the isManualSearch flag straight through, true for manual search. navigateBack does nothing, because the selection never goes back on its own and the owner handles dismissal. This matches the wrappers being added next to it, like LanguageScreen and ScreenContent, and leaves BradaFenContent unchanged.

One thing to check is that the boolean arrives boxed in the Function1<Any?, *>. A test should confirm that picking guided search calls onOpenMeasurement with false and picking manual search calls it with true.